The RTF reader's footnote reference handling still flags the reference on the current character properties and registers notes through the reader's context. That context-based state is being retired. Footnote references should mark the current run and register with the document's own destination state.

For control id 200, FootnoteRefDestination currently puts a "footnoteRef" attribute into inner.getCurrentCharProps(). Then it passes null text to inner. After super.onLastClose() it registers the box with reader.getContext().notes.addFootnote(box) and sets notes.hasNotes by hand. The reader is moving away from this context object. Run-level flags now belong on inner.getCurrentRun().properties, and document state is reached through reader.getDocumentDestination(). So I tag the run itself and call fontDestination.addFootnote(box) on the document destination. I'm assuming that call also marks the notes as present, since I'm dropping the hasNotes assignment. I still need to confirm that.

EndnoteRefDestination already has the same edit, "endnoteRef" on the run and addEndnote(group), so this keeps both note kinds in step. The order stays the same: super.onLastClose() runs before registration, so the box is complete when it is added. A test should check three things after parsing a document with a footnote: the reference run carries footnoteRef=true, the note is registered exactly once, and the document is reported as having notes.